The custom text view uses meaningless parameter and local names: the three-argument constructor takes `int i`, `setTextSize` takes `float f`, `setFont` takes `String str`, and the attribute-parsing code keeps the replacement bit mask in a local called `i`. Readers have to work out from context what each value is, which makes the mask logic and the font/size overrides harder to review. The names should say what each value holds, with no change in behaviour. Related custom views and widgets should get the same treatment so the naming is consistent across them.

Right now the text view reads its styled attributes in `applyAttributes`. The third attribute is an integer bit mask whose bits turn on `replaceCompanyName`, `replaceSiteEndpoint` and `replaceWebsiteLink`, and it lands in a local named `i`. The three-argument constructor passes an `int i` to super. `setTextSize(float f)` forwards either as unit 0 (raw pixels) when `rawTextSize` is set, or through the default overload otherwise. `setFont(String str)` loads a typeface from an asset path. All of it works. The only trouble is that the names give no hint of what the values mean, and readers lean on the nearby comments to make up for it.

The need is readability. I want the local to be `textReplacements`, because that is what the mask controls, so the three `(textReplacements & n) == n` checks read as what they are. The constructor argument becomes `defStyleAttr`, which matches the framework's own naming for that parameter. The text size argument becomes `size`, and the font argument becomes `path`, since it is handed to `ResourceUtils.loadTypefaceFromAsset`. I could also swap the literal `0` unit for the named constant, or the attribute indices for styleable constants. I'm holding back on that here to keep this a pure rename, and the existing comment already says what unit 0 means.

Renaming parameters and locals doesn't change any method signature as callers see it. Overrides still match by type, and Java call sites don't name parameters. So no call sites need updating. The only thing to watch is shadowing: none of the new names may collide with a field that the method body uses unqualified. The fields here are all accessed through `this.`, so that looks fine, but I'll check the rest of the class when I apply it. The sibling widgets (the edit text, check box, toolbar, image button, image view, progress bar and the marker button) get the same `defStyleAttr` rename plus names like `actionId`, `keyCode`, `color`, `progress` and `placeholder`, so the set stays consistent.

Since behaviour shouldn't move, a test should pin down what already happens. Inflating with mask 5 should enable the company-name and website-link replacements but not the site endpoint. `setTextSize` should respect `rawTextSize`. A null attribute set should leave linkify and raw sizing off. If those pass before and after, the rename is done.